Several job test classes each carry their own private copies of the same helpers. Each has a way to reach the app's server calls and a way to wait for the screen a server reply opens. Some also wait for home's takings. The copies differ slightly and drift apart. The wanted outcome is one shared version, defined once, that every job test uses, so that behaviour is consistent across tests.

In StoreJobsTest, a private api() builds ServiceApi through HttpUtil. A private await(cls) waits until peekNextStartedActivity names cls, then calls follow(cls). HomeOrderCardJobsTest has its own api() and an awaitNext that pulls nextStarted(), asserts the class and calls start. It also has a private waitForTakings. MoneyMessageSettingJobsTest uses next(...) right after clicks that trigger a server reply, which can run before the reply has arrived. It also idles the looper inline while waiting for the money text. I plan to move api(), await and waitForTakings into AppTest as protected statics. The shared await only waits until some activity has been started and then relies on follow(cls) to check that it is the expected class. That way a wrong screen fails loudly instead of timing out.

In StoreJobsTest, this means dropping its private api() and await along with the HttpUtil import. The calls then resolve to the inherited versions. Its doc comment above await is left orphaned and probably needs a look. HomeOrderCardJobsTest switches awaitNext calls to await. The tests should still pass, and homeFollowsPushes should now pin both money and count.